When a single PK between two streamers is accepted, only people in the two participating rooms learn about it. Users elsewhere in the app get no headline announcement, so a new PK can't be promoted platform-wide. Once a PK starts, every connected user should receive a headline notification, URI_SINGLE_PK_HEADLINE_NOTIFY, carrying the PK's info, including its pkId.

Right now acceptUserPk returns pkStatus 1 to the accepting streamer once both sides agree. Whatever notifications go out at that point are probably aimed only at the members of the two rooms, so someone who is connected but in neither room hears nothing. The fix belongs on the path where the invitee accepts and the PK actually begins. That path should send one headline message to all connected sockets. I prefer that over widening the per-room sends, because the headline is its own event type with its own payload, a pkInfo object. It should fire once, at the moment the PK starts. A repeated accept gives 3071 and an accept by the inviter gives 502, and neither should broadcast.

The test needs a user who is not in either room. That user connects a socket before the accept, so a notification sent at accept time is not missed. The test then checks that this socket receives URI_SINGLE_PK_HEADLINE_NOTIFY and that the pkInfo.pkId in it matches the PK that was created. The rest of the existing flow stays as it is.